The view binding class for the quiz screen wraps every Utils.findRequiredViewAsType call in an explicit cast to the field's type: ConstraintLayout, NoSwipeViewPager, ImageView, AppCompatImageView, ProgressBar, TextView, FrameLayout and LinearLayout. Each cast repeats the class that the same call already takes as its last argument, so it adds noise and invites lint or IDE warnings about redundant casts. The same clean-up is under way elsewhere in the codebase. What's wanted is for the binding to read plainly, without these casts. Which views are bound, to which fields and with which messages must not change at all.

Today the QuizActivity_ViewBinding constructor assigns eight fields on target. Each one calls Utils.findRequiredViewAsType with the source view, an R.id, a "field '...'" description and a Class object, then casts the result to that same type. The call takes the target class as a parameter, and the cast repeats it. That only makes sense if the method returns a type parameterised by that Class. I'm fairly sure it is generic (something like <T> T with a Class<T> argument), but I still need to check Utils to confirm. If it returned plain View, dropping the casts would break compilation.

Assuming it is generic, the casts are redundant. I'll drop them and leave each call as the right-hand side of its assignment. I'm not removing or rewriting the calls themselves. The Class argument still does the runtime type check and yields the typed result, so it has to stay.

Behaviour should be identical. The same ids bind to the same fields: layParentQuiz, viewPager, btnDevamEt, imgCorrectAnim, progressBar, progressText, layFrameAdView and layInfoBottom. The error-message strings are untouched, and each call keeps its Class argument. One edge case is if a field's declared type differed from the Class argument, for example a supertype. Inference would still assign cleanly then, and with an unrelated type the old cast would already have failed. The imports for the view types probably stay in use because the Class literals still reference them.

This matches the parallel clean-ups elsewhere: the unneeded QuizInteractor casts in QuizPresenter, the (View) cast in ActionModeImpl.getCustomView, and the (long) cast on the timer delay in QuizPagerAdapter. A test only needs to pin that the quiz screen still inflates and binds. Every field is non-null after binding, and a missing id still produces the required-view error naming the field. Compilation itself is the main guard against a wrong inferred type.